The end-to-end play test in DartSide drives MainActivity on a simulated device that has NFC but no Bluetooth LE. Now that the app gates BLE-based reading on the device actually supporting it, this test should model a phone that has both. That way its full run still covers the BLE-dependent paths.

Today play() sets only FEATURE_NFC on the Robolectric package manager and grants INTERNET before building MainActivity. Elsewhere, the mDL retrieval test now sets FEATURE_BLUETOOTH_LE in its setup before starting Dart. BaseBleActivityTest has been trimmed to BaseBleActivity and BlePermissionDialog "behind the gate". Both point to BLE work now depending on a system-feature check. Without the feature declared, the full play-through in DartSide probably takes a different path, or one that refuses BLE.

The smallest fix is to declare FEATURE_BLUETOOTH_LE next to the NFC feature, with the same shadowOf(...).setSystemFeature call, and to update the comment so it says the device has both. I would rather state the hardware the test assumes than loosen the gate or stub it out in the test. It must be set before the activity controller is built, because the gate may be read during setup. I should still check whether play() goes through any BLE path that needs further permissions granted.